The bottom dialog in WantPlayerDetailActivity sets its window size with the bare numbers -1 and -2, and a comment has to explain what they mean. The code should say full-width and wrap-content directly, so readers need no decoding comment and the numbers cannot drift unnoticed.

Today the dialog's window gets gravity BOTTOM, the BottomDialogStyle animation, and then setLayout(-1, -2). A two-line comment is there to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment rather than in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so the resulting width and height do not change. The comment can then shrink to what the layout is for: a full-width bottom sheet whose height wraps its content.

The same pattern appears in WantSquareActivity's bottom dialogs, and EditMatchActivityNew compares against a bare 0 where RESULT_CANCELED is meant, so I'll fix those the same way for consistency. ViewGroup is probably already imported here, but I need to check before building. No behaviour changes, so compiling is enough, and a quick manual check that the sheet still fills the width will do.